A big-V profile's dynamic list crashes when it meets a post that has no previews, because working out its row type fails. Such posts should show as a plain text-style row instead, so the profile still opens and scrolls.

In BigVDynamicAdapter, getItemViewType picks the layout from item.previews[0].type. It splits on whether the shifted position is even. An item with an empty previews list throws on that index before either when expression can reach its else branch. Both branches already have an else default, 2 on the even side. So the simplest fix is to read previews.firstOrNull()?.type. A null type then falls to the existing default, and I don't need a separate empty check or a new view type. The article layouts probably already cope with missing preview content, but that still needs a look.

FollowAdapter has the same first-preview read, so I'll change it there too. Its vote branch reads previews[0].layout again, but it only runs once a first preview exists. The test should build a BigVDynamicAdapter with one empty Item and assert that index 0 gives 1. That index maps to an odd position, which uses the left article layout.